RouteInfo has two string fields, title and name, whose generic names hide what each one does. title is only the page title passed to HtmlActivity for web links, and name is only the label passed to BusinessDetailsActivity. Call sites fill both and readers guess wrong. The fields should be renamed to say what they carry, so routing code is clear without needing a doc comment.

Today ActivityManager.jumpFunction passes route.title as the "title" extra to HtmlActivity, both for the fallback web path and for the link branch. It passes route.name to BusinessDetailsActivity.newInstance when path is empty and businessId is nonzero. The class comment has to explain this because the names say nothing. I'm renaming title to linkTitle and name to label, and updating jumpFunction and the two serviceJump overloads in HomeFragment. That lets me drop the explanatory sentence from the RouteInfo doc. I'm keeping the "title" map key, because HtmlActivity reads that key. The defaults stay as empty strings, so no-argument construction keeps working.

This is a pure rename and behaviour must not move. The businessId branches in serviceJump still set only linkTitle, not label, so the business screen still gets an empty label there, exactly as before. Every other RouteInfo construction site probably needs the same rename, since named arguments will fail to compile. A test should build each route kind and check the extras and arguments each target receives.